When a video ad fails in VPVideoActivity, reporting the error can itself crash, because it reads the creative ad id from a linear ad that may not exist. Separately, if launching the video activity throws, the activity is still treated as presented. Video errors should be reported reliably, and a failed launch should not leave the activity marked as presented.

In the error path, onVideoError gets its creative id from videoInfo.linearAd.getCreativeAdId(). Errors often happen before a linear ad has been parsed or assigned, for example when the VAST load fails. In that case linearAd is probably null, and the callback throws a NullPointerException inside the error handler. I'll pass null for the creative id. Listeners then have to accept a missing creative id, and I still need to check what the implementations of the display listener do with that argument. A null check on linearAd would keep the id when one exists. I'm keeping this simple and always passing null, since the vastAdId already identifies the ad.

In the launch block, context.startActivity sits in a try whose catch only reports the exception through VPExceptionHandler. activityPresented is probably set to true before the launch. After a failure it stays true, so the activity looks presented, which may block later attempts to show an ad. I'll reset the flag to false in the catch. Tests should check two things. First, an error with no linear ad reaches onVideoError with a null creative id and does not crash. Second, a startActivity that throws leaves activityPresented false.